In the villager bullying procedure, the delayed work that summons a regeneration splash potion declares its local as `_entity`. That is the same name the line just above uses for the Mob it steers toward x, y, z. The two mean different things and are hard to tell apart when reading. The wanted outcome is a distinct name that matches how other procedures name a command-running entity, with no change in behaviour.

Right now the `queueServerWork` callback copies `entityiterator` into a local called `_entity`. It then dispatches the summon command through a `CommandSourceStack` built from that local's position, rotation, level, names and server, at permission level 4. Just before it, `entity instanceof Mob _entity` binds the same name to a different object. A reader can easily mix up which one the command runs as. A lambda local also cannot shadow an enclosing local of the same name, so I need to check whether any outer `_entity` is in scope at that point. I am renaming it to `_ent`, which the warden scoreboard helpers and other command-running blocks already use, so the convention holds across procedures. I am not reworking the block.

Only the local's name changes. Every use inside the callback has to follow it: the client-side check, the null check on the server and each constructor argument. The 5-tick delay, the permission level and the command text stay the same. A check should confirm that the file compiles and that after the delay a regeneration splash potion still appears two blocks above the cleric.